The store details screen no longer compiles against the reworked shared utilities. The UI helpers for status bar height, transparent status bar and fade-on-scroll are now called as extensions on the objects they act on. Store address formatting now lives in a shared formatter. The dialog launcher's confirm callback has a new parameter name. The screen should build again and behave as before. That means the toolbar is still padded below the status bar and the map fades as the list scrolls. The preferred-store dialog still shows the store's address, or a generic error when there is none.

The fragment still uses the old shapes of several shared APIs. It pads the toolbar container with statusBarHeight(activity.applicationContext). It makes the status bar transparent with setTransparentStatusBar(activity). It calls addFadeOnScroll with the recycler as the first argument. It builds the store address with store.getDisplayAddress(). The dialog callback is passed as onOkClicked. The same migration appears elsewhere. The settings screen now passes actionHandler to DialogLauncher. Text input helpers are called as getTextValue() on the layout. So I am bringing this screen in line rather than keeping shims around.

Each call keeps the same inputs, just in receiver form. The status bar height becomes an extension on the application context. The transparent status bar becomes an extension on the activity, still inside the existing activity?.let. For the fade, addFadeOnScroll now extends RecyclerView. The plain findViewById call has nothing to infer its type from, so I give it RecyclerView explicitly and import androidx.recyclerview.widget.RecyclerView. The view, translateYRecyclerMax and the trailing lambda that moves the map container stay unchanged. I considered a local wrapper or a second helper overload. That would only postpone the migration and keep two APIs alive.

For the address, I switch both uses in showUpdatePreferredStoreDialog to formatAddress(store) from app.store. The first result still feeds the isNullOrEmpty check that triggers the generic error alert. So formatAddress probably needs to return a nullable or possibly empty String. It should also treat stores without an address the way getDisplayAddress did, which still needs a look. The OVERRIDE branch calls formatAddress a second time instead of reusing storeAddress. I leave it that way to avoid changing behavior. Both calls should give the same result for one store. The SET branch still throws.

The dialog confirm handler is renamed to actionHandler. It still calls requirePresenter().updatePreferredStore(false). I need to confirm which DialogLauncher method this call uses and that its parameter really is actionHandler. A test should check three things. First, a store without a usable address shows the generic error dialog. Second, the OVERRIDE message contains the formatted address. Third, confirming the dialog calls updatePreferredStore(false) on the presenter. A layout check that the toolbar padding equals the status bar height would confirm the extension gives the same value as before.